When a DBF table with an autoincrement field is shared, and another program appends records after our table header was read, our appended records get autoincrement values that were already used. Each append should take the next value the file currently holds, so values stay unique across writers.

Right now nextAutoValue takes the value from f.nextAutoValue, which is cached in memory from when the header was parsed. It encodes that into the record and records it in lastAutoValues. It then advances by autoStep, using 1 when the step is 0, and writes the new next value back into the field descriptor. The descriptor offset is 68 + 48·index + 40 for extended headers and 32 + 32·index + 19 otherwise. If another process has appended and bumped the counter in the file, our cached value is stale and we hand out duplicates. We also overwrite their counter with a lower one.

The fix is to read the four little-endian bytes at that same descriptor offset with raf.readFullyAt just before using the value. The file becomes the source of truth, and the in-memory field is kept only as a mirror. I compute the offset and buffer once and reuse them for the read and the write. This still does not stop two writers racing between the read and the write. Whether locking around appends covers that is worth a look. A test should open the table twice, append through one handle, then append through the other. It should check that the second handle's value follows the first's and that the stored next value moves on by the step.